When a credit card entry's stored number or CVC is a payload without a "Type" field, the autofill picker decrypts it with the sensitive key. That does not match how such payloads are encrypted, so the picked card fills with garbage or nothing. An untyped payload should be treated the same way the rest of the service treats it, and the correct number and CVC should be filled.

Today EntriesAdapter picks a key for the card number and the CVC separately. personalKey wins if present. Otherwise it parses the payload JSON and reads "Type": 0 means sensitiveKey and any other value means passwordKey. When "Type" is absent, it falls back to 0, so sensitiveKey is used. Payloads without a Type are probably sealed with passwordKey, matching what the service assumes elsewhere, so the untyped case decrypts with the wrong key. The fix is to make the missing-Type default 1 in both the number and CVC branches, so that untyped payloads go to passwordKey. I leave the explicit Type handling and the personalKey path alone. I also update the comments that claim the default is 0, so they don't mislead the next reader. I considered trying both keys in turn, but that hides mismatches, and a fixed default that agrees with the service is clearer.

The test should build an entry with distinct random sensitiveKey and passwordKey. It seals the number and CVC with passwordKey in payloads that have only "Data" and no "Type". Then it launches AutofillActivity with card and cvc autofill ids, waits for the single entry, and calls autofillField on it. It asserts that the resulting Dataset carries "4111111111111111" and "123" in order. Using two different keys makes sure the test would fail under the old default.